ExportSoilTicket and ExportToProteus each write their export file themselves. Each builds its own timestamped file name, creates the folder and writes the lines as UTF-8. That code is a near copy of what the plant process exports already do in PlantProcessExport. The soil ticket export should write through the same shared path as the other exports to outside systems. The folder setting, default folder, file naming and error behaviour should stay as they are today.

Today ExportSoilTicket returns null when no line is collected. Otherwise it reads the "soiltickets.folder" setting with "export/soiltickets" as the default. It names the file SOILTICKETS_, the route control ID and a yyyyMMddHHmmssSSS timestamp, with ".txt" at the end. It creates the folders, writes the lines as UTF-8 and wraps any IOException in a ServerArchipelException saying "Cannot write" the file. PlantProcessExport.write does the same, but it is tied to a PlantProcess and a fixed "export" default. So I am giving it a general overload that takes the setting, the default folder and a finished file name. I am also adding a fileName helper that gives the prefix_of_timestamp.txt form. The plant process variant then calls the new overload.

In this class I replace the local block with one call. The "no lines" case now shows up as a null file, and the method still returns null there. ExportToProteus gets the same treatment, and the imports that are no longer used are dropped. A test should check that an empty result returns null and creates no file. It should also check that a non-empty result writes UTF-8 lines to SOILTICKETS_<routeControlID>_<timestamp>.txt under the configured folder, or under "export/soiltickets" when the setting is absent. A write failure should still surface as a ServerArchipelException.